The past-capture settings screen can crash. If the user leaves the screen within half a second of it opening, the delayed trim of the CS shots value still runs. A crash also happens when the list is scrolled so the shots row is off-screen or not yet laid out. The screen should fail safely in both cases, and it should stop leaking the typed arrays it reads for the menu.

Today the fragment posts a delayed Runnable to the main looper that calls didUpdatemaxCsShots after 500 ms. Nothing checks whether the fragment is still resumed by then, so if it has paused or detached, the call can end up at `activity!!`. Inside that method, the loop over listView items gets the row view with `getChildAt(i)!!`. That treats the adapter position as a child index, which only holds when the list is unscrolled, and it force-unwraps a null when the row isn't laid out. Separately, setItem reads menuListIdList and menuListValueIdList and never recycles them.

I'll guard the posted Runnable with `isResumed` rather than cancelling the callback. HandlerUtil may not hand back a handle I can remove, and the guard is enough. For the row, I convert the position to a child index by subtracting `firstVisiblePosition`. If that returns null, I skip it with `continue` instead of crashing. A skipped row probably picks up the right selection when its view is built later, but that still needs checking. I'll recycle both typed arrays after the loop that reads them. Tests should cover leaving the screen before 500 ms and running the update while the list is scrolled, with the shots row both visible and hidden.